When a search result in Busqueda cannot be read because of a network, protocol or parse failure, the screen shows nothing and gives no explanation. It should show the "Ahora mismo no disponemos de esta información" dialog instead. Separately, leaving the screen after starting a new search should not call the activity's own onDestroy directly.

In the background task of Busqueda, a ClientProtocolException, IOException or RuntimeException is caught and then swallowed. The method returns whatever was already in datos1, possibly an empty list, and muestramensaje stays unset. The user gets no feedback. The fix is to set muestramensaje = true in each of the three handlers. Whatever code already reads that flag should then show the no-information dialog. Probably that is onPostExecute, but I still need to check. I keep the partial-results return as it is and update the comment above the handlers. I could add a generic Toast in each catch, but that would duplicate the existing message path. A test should search for a term whose result cannot be read, such as "carretera", and assert the dialog text.

In the branch that starts a new intent, the code calls onDestroy() by hand right after finish(). The framework will call onDestroy itself, so the manual call is wrong. What matters is that the cancelled task stops holding the dying activity. So I replace the call by setting asyncTask.m_activity to null. Whatever reads m_activity after that probably needs a null check, which I still need to confirm.